Several account screens reached from the account hub cannot be opened in the logged-in app. The mobile-number flow (enter number, pick a country calling code, enter the code, and the failed-verification screen), the account email, list and currency input screens, and the Protect page all need dependency injection that the user-scoped setup does not provide. A user should be able to go from hub to My details to Mobile number, send and enter a code and see the number verified. A user whose menu has Protect should see their account protect page load with the web session in place.

The user-scoped injectors module is the single place where dagger.android maps a fragment class to the factory that builds its subcomponent. It already covers the main account screen, account details, active sessions, the security section and the product-picker screens. It has no entry for VerifyNumberFragment, VerifyCodeFragment, FailedCodeVerificationFragment, CountryCallingCodesFragment, AccountEmailInputFragment, AccountListInputFragment, AccountCurrencyInputFragment or AccountProtectFragment. When one of these fragments asks to be injected, the lookup in the injector map finds nothing. That probably ends in the usual "no injector factory bound" failure the moment the screen opens from the hub, which is why these flows are out of reach.

The fix follows the pattern the module already uses. For each fragment I list its subcomponent in the module's subcomponents array, and I add a Binds, IntoMap, ClassKey method that binds the subcomponent's Builder as an AndroidInjector.Factory. Dagger needs both. Without the listing, the Builder is not something it can bind, and without the map entry nothing resolves the fragment. I could instead give each feature its own injectors module and include that. But every other account screen is registered right here, so keeping these eight beside them keeps one place to look. The subcomponents themselves sit in the account di2 package. The reason for that package name is unclear to me. Each one must declare a Builder and carry whatever modules its fragment's view model needs, so each needs a look before I rely on it.

Two of the class keys need care. The verify-number and verify-code fragments may share simple names with classes elsewhere, so I write their ClassKey with the fully qualified phonenumber.presentation.view names rather than importing them. I also name their subcomponents with a Phone prefix. Whether a real clash exists still needs checking, but the qualified form costs nothing and makes the key unambiguous. FailedCodeVerificationFragment and CountryCallingCodesFragment can be imported normally.

Edge cases come from Dagger's multibinding rules. A second binding for the same ClassKey fails the build, so I check that none of these fragments is already bound in some other module, for example an older phone-number module. Because these bindings are user-scoped, the screens only work after login. That fits, since the hub itself needs a session. VerifyCodeFragment is changing at the same time. It moves from the old action types to the VerifyCodeSucceeded and VerifyCodeFailed results, its setupPhoneNumber argument becomes coolDownSeconds, and it observes view data with onNext. Its subcomponent has to provide the VerifyCodeViewModel that matches those changes.

The rest of the work lives in the subcomponent files and the fragments, not in this module. The module's job is only to make the existing screens reachable through injection, so the work here is the registrations.

The tests should drive real navigation from app start against the stub API server. For the mobile number, the test goes hub, My details, Mobile number. It waits for the send-code button to be shown and enabled and checks that the number field holds 7700900123. After Send code, the explanation reads "Enter the code we sent to +447700900123". Entering 123456 should show a dialog whose message is "Verify code number verified message", and the server state should record phoneVerified as true. For Protect, a user whose menu includes it taps the row. The web view should load the server's base URL plus "my-account/protect", and the cookie store should hold a CS_SESSION cookie. These tests prove that the injection works and that the screens behave once opened.